The three lazy field getters in ArrangerMixerPanelContentsWidget (getTrackGroup, getTrackScrollPosition, getShowOnlyCursorTrack), and the static block that resets their caches, prefix every reference to the class's own static fields with the class name. This includes INSTANCE. The result is long and wraps awkwardly, which makes the getters harder to read and review, and the class looks inconsistent next to code that uses plain names. Please tidy these references so they read naturally. Behaviour must stay exactly the same: same field names, ids, owners, ranges and flags, and the same lazy creation and reset.

Right now each getter checks whether a cached static field is null and, if so, builds it. getTrackGroup builds an ObjectReferenceField with id 8800. getTrackScrollPosition builds an IntField with id 8801 and a range from Integer.MIN_VALUE to Integer.MAX_VALUE. getShowOnlyCursorTrack builds a BooleanField with id 8802. Each then asserts the field is non-null through Invariants.check and returns it. The static block creates INSTANCE and then nulls the three caches. Every one of these reads and writes goes through ArrangerMixerPanelContentsWidget.name. This is legal but noisy, and it forces the constructor calls onto extra lines.

The fix is simply to refer to trackGroup, trackScrollPosition, showOnlyCursorTrack and INSTANCE by their simple names inside the class. I considered the other direction: making the qualification uniform across the whole file, or pulling the construction into a helper. Both are heavier than the problem. The qualifier adds nothing, since these are the class's own statics, and the lazy pattern and its comments about INSTANCE ordering should stay exactly as they are. The bodies keep their structure, and the line breaks inside the constructor calls stay where they are.

I do need to make sure that simple names resolve to the same fields. The getters take no parameters, and I have to confirm they declare no locals with these names. If ContentsWidgetClass declares a field or constant called INSTANCE, trackGroup, or similar, the declaration in this class still hides it, so the simple name binds to the same field the qualified name did. I'll still glance at the superclass to be sure nothing surprising is inherited. The static block needs one more check. Writing to a static field by simple name before its textual declaration is allowed only as the target of a plain assignment. The reset lines are exactly that, so they compile even if the declarations come later. I should still confirm there is no read by simple name in that block ahead of the declarations, and that the block declares no locals with these names.

Nothing outside this file changes. The ids, names, owners, flags and ranges stay identical. The comments about INSTANCE ordering and the case labels tied to 8801 and 8802 stay accurate as written.

For testing, existing behaviour is the target. A check should pin down that each getter returns a non-null field and returns the same object on repeated calls. It should also confirm that the returned fields carry ids 8800, 8801 and 8802 and are owned by INSTANCE, and that the int field accepts both negative and maximal values. If the suite already covers these descriptors, a clean compile plus a passing run is enough to show the cleanup changed nothing.